On the profile screen, reviews that come back from the server probably lose fields whose JSON keys differ from the Java field names, such as review_title and review_date. Review titles should fill in reliably, because ReviewsAdapter shows the title and content.

ReviewsItem marks each field with an annotation, c_2, imported from e.d.f.v. Its meaning is unclear, and I have no reason to think the JSON parser honours it. If Gson ignores it, then star and content still bind by field name. reviewDate and reviewTitle probably never match their snake_case keys and stay null. I will switch to Gson's own SerializedName with the same key strings, so the mapping is explicit and does not depend on a naming policy. A global snake_case policy would cover this class, but I would rather not change parsing for every model. Keeping the annotations also states the keys at each field.

The same c_2 import appears on every sibling model: ProfileResponse, BookProgressItem, WeeklyReportItem, HealthReportItem, ThisWeek, Badge and ProfilePictureResponse. They should all get the same swap, or the fault stays in those whose field names differ from their keys. A test should parse a sample review object and check that getContent and the title getter return the values under content and review_title.